Saving an EQ band's settings into the current parameters no longer matches how the band panel now exposes its values. Each band's frequency, gain and Q must still be stored under their own keys in the existing formats, so that saved presets reload the same settings.

Right now storeBand looks up the band's ParametricEqBandPanel and writes three entries into the current params map under KEYS[band]. Frequency comes from getFrequency() and is formatted with one decimal. Gain comes from getGain() with one decimal. Q comes from getQ() with two decimals. All three use Locale.US. The panel's API has probably changed with the other edits: frequency is now read straight from the panel's frequency field, and Q is taken from the accessor named getFrequency(). Why that name returns Q is unclear, so I need to check what it actually returns before I rely on it.

Gain and the format strings stay as they are, so the stored text keeps the same shape. I also need to look at the code that reads these keys back, and at other callers of getQ or getFrequency on the panel, so they agree. A test should set known frequency, gain and Q values on a band, call storeBand, and check that each key gets its own value in the right format. It should especially catch the Q key ending up with the frequency.